The API interface methods and response accessors have been renamed to match what the endpoints actually serve. Examples are the paging accessor and the genre collections call. FilteredBooksViewModel still uses the old names, so it no longer compiles. It needs to use the current names while paging and the filtered-versus-all behaviour stay as they are.

FilteredBooksViewModel loads collections a page at a time. When filterId is positive, it calls the filtered endpoint with page + 1 and a page size of 20; otherwise it lists all collections. In the callback it reads the response's Pagination through getPagination(), and the server's page number becomes the base for the next request. The API and CollectionsResponse now use clearer names. The collections-by-filter call is getGenreCollections, and the paging accessor is getPaging, the same name the other view models now use on BooksResponse. The old names are gone, so this class has to follow them. A local alias or wrapper would only keep the misleading names around.

The change is a rename only. The arguments, the page-size of 20, the page + 1 arithmetic and the null checks on the response and on the pagination all stay the same. The else branch for listing all collections is not touched here, though I still need to check its method name against the interface. A test should confirm that a positive filterId hits the genre collections endpoint and a non-positive one does not. It should also confirm that the next page follows the server-reported page read through getPaging.